PrefsHelper exposes the same "control_center" SharedPreferences instance under three static field names: preferences, prefs and sharedPreferences. The service, fragments, click listeners and tests each pick whichever name they like. This makes the code harder to read and search. Tests also have to reset all three fields to get a clean state. A caller that assigns one field lazily leaves the other two stale or null, so the names can drift apart. I want a single name for the shared preferences handle, used everywhere, so there is one obvious place to read, assign and reset it.

Right now PrefsHelper declares three public static SharedPreferences fields. Its private open(context) assigns the same file to all three. The helper's doc comment reasons that getSharedPreferences returns one instance per name, so the three never differ. That holds only when open runs. Many callers do their own lazy guard instead, for example "if (PrefsHelper.prefs == null) PrefsHelper.prefs = getSharedPreferences(...)". That sets only the field they happen to use. In the service class, onServiceConnected-style setup registers prefsListener on PrefsHelper.prefs, reads first_install and path_wallpaper through prefs, and unregisters through prefs in teardown. HdCaptureSettingFragment goes through sharedPreferences. The test setUp methods null out all three in one chained assignment.

The cause is just accumulated aliasing. Nothing needs three handles, and having them invites mismatches. For instance, one spot could null-check one name and then dereference another. Tests also have to know about every alias.

I'll keep preferences and delete prefs and sharedPreferences. preferences is already the first declared field and is assigned by open, and it reads most naturally. The other option would be to go further and replace all the scattered lazy null guards with a getter. That touches far more logic, so I'm keeping this a mechanical rename. I also won't clean up the redundant edit() calls whose result is thrown away, or the duplicated null checks in the service. They are odd but harmless, and changing them here would blur the purpose. The doc comment on PrefsHelper should drop the sentence about three field names, since it no longer applies.

Edge cases are about behaviour staying identical. In the service I register the listener on preferences right after new PrefsHelper(this). That relies on open having set it, which it still does. The later lazy guards now check the same field that open sets, so they remain no-ops in practice. The unregister in teardown must use the same field as the register, or the listener would leak. Keeping both on preferences covers that. The wallpaper path default string "wallaper" looks like a typo, but it is a stored default value, so I leave it untouched.

Every reference to prefs and sharedPreferences has to move over, or the build breaks. That means the service, HdCaptureSettingFragment, BackgroundClickListener, PrefsChangeListener, and the test setUp methods in AppearanceStyleTest, AppearanceShortcutsTest and AppearanceColorTest. Other files probably reference them too and still need a look. The compiler will catch any I miss. Tests should reset only preferences to null and then confirm the existing behaviour still holds, such as the first_install hint showing once and settings reads falling back to their defaults.